The avatar image-picking fragment can leave the caller waiting forever. If the user grants read-storage permission to open the file chooser, nothing happens afterwards, and if they deny it, no failure is reported. Opening the camera asks for only part of the permissions it checks, so it can keep re-prompting. A missing gallery app, or a media record with no data column, ends silently without a failure callback. Every pick attempt should end in one of two ways: the chooser or camera opens, or the pick-failed callback fires. That way the avatar flow never hangs.

Right now the fragment reuses REQUEST_GET_CONTENT (614) as the permission request code in openFileChooser. The grant handler only switches on 999 and 2000, and so does the denial handler, so code 614 falls to the default branch in both. The comment above the constant says this plainly: a grant or denial under this code starts nothing further. From the user's side, they tap "choose file", accept the storage prompt, and the screen stays as it was. If they refuse, the subclass never hears about it.

For the grant case, a 614 branch can just call openFileChooser again, the same way 2000 calls openCamera again. The catch is that openFileChooser takes a fileType argument, and the permission callback has no way to carry it. So I'll store it in a pendingFileType field right before the permission request and pass it back in on grant. I could have hard-coded a default type in the callback, but that would quietly change what the caller asked for. The denial branch for 614 calls onPickFailed, matching 999 and 2000. Since the re-entry goes back through the normal permission check, a grant arriving while the permission is still missing just requests again rather than launching blindly.

openCamera checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but requests only the first two under code 2000. If read storage is still missing after the grant, the re-check fails and the user is prompted again, possibly in a loop. The request array has to match the check array, so I'm adding READ_EXTERNAL_STORAGE to it. The comment should change too, since it currently describes the mismatch.

In the gallery path, a failed startActivityForResult is logged and then dropped. I'll call onPickFailed after logging. In the result handling, when the cursor has rows but the DATA column index is -1, nothing is delivered. That case gets an else branch that calls onPickFailed. I'm leaving the existing case alone where a stored path points at a missing file: it still passes null to handleImagePath, which probably lets the subclass decide what to do. In the no-rows branch, a non-null cursor with a count of zero is currently never closed, so I'll close it before falling back to the file-URI path.

A few edge cases need care. If the cursor lookup fails, the cursor is still closed exactly once on both branches. pendingFileType is only set on the permission-request path, so a direct launch doesn't leave stale state around, although a later grant always uses the most recent type. The class comment on REQUEST_GET_CONTENT has to be rewritten so it describes the new grant and denial behavior. I should still check whether any subclass relied on the silent 614 behavior, or calls openFileChooser with null.

Tests should cover these cases. A grant under 614 opens the chooser with the type that was originally passed. A denial under 614 calls onPickFailed exactly once. openCamera requests all three permissions under 2000. A gallery launch that throws leads to onPickFailed. A cursor with rows but no DATA column leads to onPickFailed and not handleImagePath. An empty cursor is closed and the fallback path still reaches handleImagePath.